AudioServiceEvent depends on a helper class with an unclear short name, `b.f.b.j`, whose methods `b` and `a` do the parameter null check and the equality test. That makes the class hard to read and out of step with the rest of the app. It should use the standard, readable Kotlin runtime helpers and behave exactly as before.

Today the constructor calls `j.b(status, "status")` to reject a null status before storing it. `equals` calls `j.a(this.status, other.status)` to compare the two statuses. From how they are used, these are a parameter null check and a null-tolerant equality test. The same move is under way in RadioEntry, ImageCharacteristics, SdpComposer and ImageProcessor. Those files switch to `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types. I want this class to match them, so the whole codebase relies on one real library and not on the opaque `b.f.b.j` class.

The mapping is direct. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, with the same "status" name kept so the failure message stays the same. `j.a` becomes `Intrinsics.areEqual`. The import swaps from `b.f.b.j` to Intrinsics. I still need to check the rest of the file, probably `hashCode` or `toString`, for other `j.` calls. Otherwise the build breaks once the import is gone.

Tests should pin down three things. Passing a null status throws and names "status". Two events with equal statuses are equal. Events with different statuses are not equal.